The MainActivity in this Unity Android wrapper still uses raw literals in a few spots where Android provides named constants. These are the settings intent action strings, the 268435456 intent flag, and SDK level 23. Readers have to decode each value before they can tell what it does. Use the platform's named values instead, with no change in behaviour, so the code reads and reviews clearly.

Three places in this MainActivity use raw literals. gotoVoice builds its intent from the "android.settings.APPLICATION_DETAILS_SETTINGS" string and adds flag 268435456. The request-code-5 branch of onActivityResult checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The dialog that opens app management with request code 6 spells out "android.settings.MANAGE_APPLICATIONS_SETTINGS". Each of these has a platform constant with the same value. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS are the exact action strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime, because these compile-time constants are inlined.

I'm not adding local constants or helper methods, since the framework already names all of these. The Settings import should already be there because canDrawOverlays uses it, but I'll confirm it, and Intent and Build must be imported too. The same cleanup is worth doing in the project's other activity and helper classes so they stay consistent. No test is really needed beyond a build. A quick manual check that the details screen and the app-management screen still open, and that request code 6 still comes back to onActivityResult, would be enough.